The shared-preferences helper in the `utils_ereader` package is being renamed from `UserPrefs` to `SpUtils`. The book "more" dialog still imports and calls `UserPrefs`, so it will not compile once the old name goes. It needs to use `SpUtils` while keeping the same share-toggle and per-book auto-unlock preference behaviour.

The dialog touches the preference helper in two places. The first reads `config_share_switch`, defaulting to true, to decide whether `shareView` is visible. The second is in the auto-unlock click handler: when `autoUnlockView` is not yet selected, it selects the view, writes `is_auto_unlock_` plus `bookId` with the new selection, and notifies the listener. These calls, and the import, reference `UserPrefs`. The helper is being renamed project-wide to `SpUtils`, and other classes already move to `getIntPref`, `getStringPref` and `putPref` under that name. This class has to follow, or the build breaks.

I am changing only the import and the class name at the call sites. The keys, the default of true and the click logic stay exactly as they are. Adding a wrapper or a legacy alias would keep two names alive, and the rest of the codebase is dropping the old one. I still need to confirm that `SpUtils.getBooleanPref` and `putPref` have the same signatures and storage file as before, so existing stored values keep being read. A check should confirm that the share button is still visible when nothing is stored, and that toggling auto-unlock persists under the same per-book key.